On the self-made practice (自助练习) screen, a subject with no chapters still shows the 开始做题 button, and it shows while the chapters are loading too. Tapping it needs chapters, so it does nothing useful or misbehaves. The button should appear only when there are chapters to practise. The screen should still show its message and 重新加载.

The test opens a subject with no chapters through DoQuestionHelper and starts SelfHelpSectionPointActivity. It then waits until R.id.loading goes INVISIBLE and checks that a message sits above 重新加载 rather than the button standing alone. Nothing checks R.id.bt_start_exam. The screen probably shows 开始做题 by default, either from the layout or from code that runs whatever the load returns. Its tap handler works on the loaded chapters, so offering it before they arrive, or when none come back, gives the user a dead or failing button.

The fix goes in SelfHelpSectionPointActivity or its layout, which I still need to check. The button should start hidden and only become visible once a non-empty chapter list has loaded. Hiding it in the tap handler instead would still leave a useless button on screen. The test should assert that the button is not shown right after setup and again once loading is done. I'll use isShown rather than getVisibility, so a hidden parent counts as not offered as well. I'll widen the test's doc comment to say the same.